The recommendation tab, with its users and their notes, cannot record when its list was last loaded. Without that time, the tab has no way to tell how fresh its recommendations are across app restarts. The time should be kept, in milliseconds, alongside the other stored preferences.

PreferenceUtil already keeps timestamps in the shared preferences. One example is the grade update time, written through setGradeUpdateTime with putLong and apply under a private key constant. The new recommendation list reached through NetworkDataApi.recommend probably needs its own load time, and nothing stores it today. The simplest fit is to follow the grade pattern exactly: a new key string and a setter that takes the time in milliseconds and applies it asynchronously. Reusing the grade key would mix two unrelated clocks. I keep the spelling "recommond" in the key and method name on purpose. It will be the name stored on the device, and renaming it later would lose saved values.

What reads this value still needs a look. The fragment may compare it against the current time to decide whether to reload, and it may need a getter with a default of zero. A test should write a time through the setter and then check that the preferences hold that long under the new key, separate from the grade time.